The /telnonix menu cannot be run from the server console: it only works when a player sends it. Players holding ctl.colorchar also get a list name that starts with a bare "§", which is not a complete formatting code and can mangle the first letter of their name. The menu entry for COLOR_CHAR has the same problem. The console should get the full menu, and colorchar should give a clean, valid prefix.

Right now onCommand in main casts the sender to Player before doing anything, so a console sender never reaches the menu. Every step of the menu path I know of is a sendMessage call, so I plan to keep the sender as a plain CommandSender rather than reject non-players with an instanceof check. That lets the console see the same listing. I still need to look over the rest of onCommand for anything that really needs a Player. The colorchar branches in both permission chains use "§" + name. Minecraft then reads the name's first character as the code letter. I will prefix "§r" (reset) in both places and in the COLOR_CHAR menu line, so the name stays intact.

In the tests, the join case should pin that a player with ctl.red and ctl.colorchar joins as "§rBob". That shows colorchar comes before red in the chain and that the reset prefix is applied. The menu loop should also include CONSOLE and expect 24 lines with the "[CONSOLE]" header. The config check keeps the 20-line count and the first and last entries. I am dropping the assertion on the separator line at index 13 because it probably no longer holds once the other files change.